In the video pager, tapping the currently selected video restarts it from the beginning instead of pausing or resuming it. The selected item should keep the video it has already loaded, so a tap toggles playback at the current position rather than reloading the clip.

Right now onBindViewHolder always calls holder.videoView.setVideoURI with the URL for the position. Whenever the selected item is rebound, probably because a tap leads to a notifyItemChanged or something similar, the VideoView gets its URI set again. That reloads the clip and throws away the current position, so the pause/resume on tap never works. I want to skip setting the URI when the position is currentPlayingPosition and the view already has a video. VideoView's getDuration returns -1 until something is loaded, which makes it a cheap check for "nothing loaded yet." I prefer this to comparing stored URLs because recycled holders may still carry stale state.

The edge cases are a recycled holder bound to the current position that still holds another item's video, and a first bind before the video is prepared. The duration check covers the first bind but not the recycled case, so I should look at that. I also need to check how the tap handler updates currentPlayingPosition and triggers the rebind. A test should tap the playing item twice and confirm it resumes at the same position instead of starting over. It should also scroll to a new item and confirm that item loads its own URL.